In the video list detail screen, a video the user is not allowed to watch (canSee "2") can still be tapped and open playback when the list scrolls. This happens because recycled rows keep the click behaviour of earlier items. Locked rows should not respond to taps at all, so access rules hold no matter how the list is scrolled.

In onBindViewHolder, the branch for playable or trial items sets onClickListener on videoBody, and presumably a tag that the listener uses to find the video. The canSee "2" branch only hides tryAndSee and greys the videoTime and name text. It never touches the listener. RecyclerView reuses holders, so a row that was first bound to a viewable item and later rebound to a locked one still carries the old listener and probably the old tag. Tapping it then opens the wrong video, or a locked one.

My fix is to clear both the listener and the tag in the locked branch. Clearing only the listener would leave a stale tag behind, and some other code might read it. I could instead disable the view, but that would mean re-enabling it in every other branch. Nulling the listener keeps the change small. I still need to check that the text colours are reset in the other branches, since greyed text probably leaks the same way. A test should bind a holder to a viewable item, rebind it to a canSee "2" item, and assert that a click does nothing.